The cash-out handling code no longer builds against the APIs it calls. Its named arguments to the repository's cash-out request, to the changed-amount and success alert models, and its currency ISO code lookup use names those declarations do not have. Its event dispatch also does not cover every event it can receive. Separately, code outside this module needs to construct and use the handler, and it is currently internal. The handler should compile, handle unrelated events by doing nothing, and be reachable from other modules, with no change to its cash-out behaviour.

Today the handler reacts to a few bet-history events. For a cash-out request it logs analytics and calls `requestCheckout`. That method marks the bet as `LocalCashOutStatus.InProgress`, launches a coroutine, and calls `cashOutRepository.processCashout` with the bet's id, its sum and the cash-out amount. The accept-changes flag comes from the argument or, failing that, from `cashOutPolicyStorage.getCashOutChangePolicy()`. The result then becomes either a `CashOutChangedModel` alert with accept and decline callbacks or a `SuccessCashOutModel` with a title and a formatted description. The class is declared `internal`.

The calls were written against older parameter names. `processCashout` is called with `betUid`, `betAmount` and `cashOutAmount`, while the declaration now expects `betId`, `betSum` and `amount`. The alert models take `onPositiveCallback`, `onNegativeCallback` and `description`, not `onPositiveClick`, `onNegativeClick` and `message`. `sportCurrencyInfo` exposes `isoCode` as a property, so `getIsoCode()` no longer resolves. Other mappers are being brought into line with their own renamed declarations in the same way: `OrdinaryMapper` now passes `betSum` and `odd`, and the history mapper reads `isTimeActive` as a property. So I fix the call sites to match the declarations rather than adding aliases or overloads on the callee side. That keeps one name per concept across the project.

The `when` over the incoming event is missing a branch. Probably the event type is not sealed, or it has cases this handler does not care about, and the compiler wants the `when` exhaustive. I add `else -> Unit` so any other event is ignored. I avoid throwing, because other handlers may receive the same event stream, and an unknown event should not crash cash-out. I also drop the `internal` modifier, because the handler has to be constructed from another module. The constructor dependencies are then part of what callers see, and whoever wires it up needs to provide all of them.

The edge cases stay as they are. A null `cashoutModel` still passes a null amount. A null `amout` on the success item still formats as 0.0 in the description. An explicit `acceptChanges` still overrides the stored policy, and that matters on the retry path: after the user accepts, the positive callback stores the policy and calls `requestCheckout(betItem, true)`. The renamed named arguments must map onto the same values in the same order. I need to check that `betSum` on `processCashout` really means the stake, and that `amount` means the offered cash-out, so the values do not get swapped.

Tests should pin down the values passed to `processCashout` for a given `BetHistoryItemUIModel`: the id, the sum, the cash-out amount, and the policy fallback when no flag is given. They should check that the changed-amount alert's positive callback saves the chosen policy and retries with `true`, and that its negative callback only logs. They should check that the success description contains the formatted amount and the currency ISO code. Finally, an unrelated event should reach the new branch without any repository call or status change.